The onboarding, login and add-dependant presenters get the context for the shared managers (PatientServicesManager, CommonManager, SessionManager) by calling `S0()` on their view or fragment. It is unclear what that name means, so it is hard to tell which context the managers receive. Every presenter should get that context through the standard, readable fragment accessor for its hosting activity, so the code is easier to follow. Request behaviour must not change.

Each request method in OnboardingLinkMrnPresenter starts the same way. Examples are `verifyHealthExist`, `requestMrnOtp`, `linkHealthCard` and `linkMyChart`. Each calls `view.S0()` and passes the result to a manager's `getInstance` before starting the call. That accessor is read right away, before any callback runs. The callbacks then check `view != null`, although `requestMrnOtp`'s `onFailure` calls `view.showErrorMessage` without a check. The name `S0` says nothing about what it returns. Most likely it hands back the fragment's hosting activity, but I should confirm that on the view type before relying on it.

The fix I want is to call `getActivity()` directly at each of these sites. I prefer that to adding a presenter helper or keeping a renamed wrapper, because the views are fragments and `getActivity()` is the accessor readers already know. OnboardingFindMrnPresenter, LoginPresenter (through its `fragment` field) and AddDependantStepOnePresenter all follow the same pattern, so they change together. The class comment in OnboardingFindMrnPresenter names the accessor and needs updating too. I will search the whole project for any remaining `S0()` callers and for a definition that becomes unused.

On edge cases, `getActivity()` can return null on a detached fragment, and a null `view` fails before the call either way. Renaming the accessor does nothing about that risk, and it deserves its own look rather than being folded in here.

For a test, a mocked view whose activity is stubbed should show each presenter method passing that same activity to the manager's `getInstance`. Beyond that, the project should build with no references to `S0` left.